The main activity does not build against the AndroidX and OkHttp libraries the app depends on. It calls fragment transactions, the navigation drawer, the connection dialog builder and HTTP response bodies through short, unclear method names such as n(), q(), i(), d1(), j0() and a().k(), and these do not resolve. I want every one of these calls to use the libraries' public methods so the screen compiles and keeps its current behaviour: drawer handling, menu navigation, promotion and ride dialogs, and ride loading from the server. The same cleanup is happening in other screens, so this file should match them.

Right now MainActivity drives almost everything through calls that don't match any documented API. Fragment swaps go through getSupportFragmentManager().n() followed by u(...) or v(...), then q(R.id.container, ...), sometimes h(null), and finally i(). The back stack is cleared with d1(0, POP_BACK_STACK_INCLUSIVE) in some places and a1(0, ...) in others. The current fragment is looked up with j0(R.id.container). The drawer uses G, d and A, the navigation view uses h(R.menu.menu_drawer), the dialog builder chains j, g, m and a, and every OkHttp callback reads its payload with response.a().k(). These names are unclear and don't resolve against the libraries, so the file doesn't compile.

The fix is to map each call to its public counterpart, and I can tell which one is meant from the arguments and the order of the chain. n() starts a chain that ends in i(), so it is beginTransaction() and i() is commit(). u takes two animation ids and v takes four, so both are setCustomAnimations overloads. q takes a container id and a fragment, which makes it replace. h(null) in the dialog-style transaction is addToBackStack(null). j0 with a view id is findFragmentById. On the drawer, G, d and A become openDrawer, closeDrawer and isDrawerOpen. In onBackPressed that reads naturally: if the drawer is open, close it, otherwise post the BACK navigation event. On the builder, the chain sets a button with android.R.string.ok and a null listener, then a message, then a dismiss listener, then builds. I'll use setNeutralButton, setMessage, setOnDismissListener and create, and inflateMenu for the navigation view.

The one mapping that needs care is the back-stack pop, because the two forms behave differently. I'll keep the distinction as the code has it. The drawer's referral and promotion handlers and the "go to promotions" dialog button become popBackStackImmediate, so the stack is emptied before the new replace runs. The two network callbacks that open ActiveRideFragment use the deferred popBackStack. Collapsing both into one form would change timing, which is not what this work is about.

For the HTTP parts, response.a().k() becomes response.body().string(). string() throws IOException, so each onResponse that reads the body must declare throws IOException. OkHttp's Callback allows that in its signature, so it's a legal override rather than a try/catch I'd have to invent. I need to check that java.io.IOException is imported in this file. I'm not adding a null check on body() or changing how parsing failures surface, because that would be a behaviour change outside this scope.

The same pattern appears elsewhere. LoginActivity still ends its chains with q(...).i() after an already-readable beginTransaction().setCustomAnimations(...), and it reads bodies with a().k(). PaymentSettingsFragment has the same body reads, an unclear import to swap for ContextCompat, and list types to tighten. A new Kotlin runnable for the summary-to-active-ride move uses popBackStackImmediate followed by a replace. All of these should follow the same mapping so the project builds as a whole.

The first thing to pin down is that the project compiles. After that, a UI test should confirm that the drawer opens and closes and that back closes an open drawer before navigating. It should check that the referral and promotion entries leave the chosen fragment in R.id.container with an empty back stack, and that the dialog-style transaction can be popped with back. For the ride callbacks, a test with a stubbed response should check that the body is parsed into a Ride, the payment method is set when payments exist, and ActiveRideFragment ends up in the container.